Calling makeMarginTop on the recommend-scheme title model does nothing useful today. The container it needs to resize is never populated, because nothing binds it on the model, so the call probably crashes on a null reference. Callers want to mark a title as needing the extra top margin and taller container, whether they do so before or after the model is bound, and have that layout show up on screen.

Right now the model carries a @BindView titleContainer field, but the holder's ButterKnife binding only fills TitleHolder.title. Nothing ever runs a binding against the model itself, so titleContainer stays null. makeMarginTop builds new RelativeLayout.LayoutParams (MATCH_PARENT wide, 72dp tall, 13dp top margin) and sets them straight onto that null field. The real fix is to get the container from the holder. I'll add a titleContainer field to TitleHolder and extend its ViewBinding to look up recommend_scheme_title_container as a RelativeLayout and null it out in unbind. Then bind() can copy holder.titleContainer onto the model.

Callers may well call makeMarginTop before the view exists, so applying it right away isn't enough. I'll keep a marginTop flag that makeMarginTop sets. The layout-param code moves into a private applyMarginTop. makeMarginTop applies it immediately only if the container is already non-null, and bind applies it whenever the flag is set. That covers both orderings.

There's a gap: the flag is never cleared and bind never restores the original params. A recycled holder bound to a model without the flag probably keeps the 13dp margin, which still needs a look.

A test should check two cases. Calling makeMarginTop before bind should leave the container 72dp tall with a 13dp top margin after bind. Calling it after bind should apply the same layout immediately.